Video durations without a seconds part, such as "PT4M", show with no seconds instead of "04:00". The details screen's API call also leaves failed responses unclosed and probably reads the body on the subscriber's thread. Durations should display fully and network reading should stay off the UI thread.

The duration formatter only appends seconds when the ISO string has a seconds component. For a whole-minute value like "PT4M" nothing is appended, so the seconds field is simply missing. The fix is an else branch that appends "00", giving "04:00". A test should pin "PT4M" to "04:00" and check that a value with seconds keeps its zero-padding.

The Single that fetches details throws CommunicationErrorException on a non-2xx status without closing the Response, which leaks the connection. I close it first. On success it emits the raw Response, and the subscriber calls body(), which probably happens on the main thread and blocks there. Rather than have every subscriber switch threads, I read the bytes on the io thread and rebuild the Response with an in-memory ResponseBody that keeps the content type. VideoDemoFragment gets the same treatment.